Robolectric tests that need the app's process start are not isolated from each other. Each test starts ProcessLifecycleOwner and the app's foreground refresh loop in its own way, and after an earlier test has run, a later test's Application may never be attached. Every test should get a fresh, working process start through one shared helper.

Today AppsFromStartTest creates InitializationProvider through Robolectric.buildContentProvider in a rule. PushFromStartTest acquires the androidx-startup provider through the content resolver. Both rely on androidx.startup running its initializers, and those start ProcessLifecycleOwner and, through it, the foreground loop. AppInitializer keeps its singleton in the static sInstance. Once an earlier test has filled it with that test's Application, a later test's provider probably reuses the stale instance instead of attaching the new Application. The loop then never sees the current app. I'll put a startProcess helper next to hostedBackend. It clears sInstance by reflection and then builds and creates InitializationProvider. Both tests will call it, so the reset can't be forgotten in one of them.

Clearing the field depends on that private name staying the same across androidx.startup versions. I accept that, since hostedBackend already resets the _instance field of AndroidViewModelFactory the same way. PushFromStartTest's assertion on the trigger text loosens to the prefix, because "(initial)" may not hold once the loop really restarts. The tests should pin down that a later test still logs a foreground refresh cycle start.